The time-slot section of the ranking filter list is broken. When the list has exactly one time slot, no time filters appear at all. When rows do appear, their labels start at the wrong slot: the first row does not read "Até …" for the first slot. Selecting a row applies a different range from the one its label shows, and the later rows can probably crash the list. Each time row should show the slot it stands for, starting from the first. Checking a row should filter by that same range, and a single slot should still be offered.

The time rows begin at adapter position Nivel.values().length + 6, after the level rows and the various headers and footer. Two places turn that position back into an index in listaHorarios, and they disagree. onBindViewHolder for VIEWFILTROHORARIO subtracts 3 plus the Nivel count, so the first time row reads index 3. pegarFiltrosHorarios subtracts 2 plus the Nivel count (written as − 3 + 1), so the same row maps to index 4. Neither yields 0. As a result the labels skip the first slots, the filter built from a checked row does not match its label, and the later rows probably index past the end of listaHorarios. On top of that, the item count adds the time rows only when listaHorarios.size() > 1, so a single slot never gets a row.

I fix this at the source and do not patch one side to match the other. Both places should subtract 6 plus the Nivel count, so the first time row reads index 0 and shows "Até" its time. Each later row reads its own index and the one before it (minus 7 in the bind). pegarFiltrosHorarios already treats index 0 as starting from 0L, so its pair for the first row lines up with the "Até" label. The item-count condition becomes size() > 0. A single slot then produces its rows, and the one "Até" row is a valid filter.

pegarFiltrosHorarios walks listaViewHolderFiltrosHorarios, which can hold holders that are no longer bound. For those, getAdapterPosition() returns RecyclerView.NO_POSITION, and the subtraction would produce a negative index. I skip such holders before reading isChecked(). The comment in the sex-filter bind claims the switch is only ever checked and never cleared there. That should describe mostrarDados clearing the switch before the saved selections re-check it, but I still need to confirm that mostrarDados actually resets the switch before I reword it.

A test should cover several things. With N time slots, the row at Nivel count + 6 should read "Até" with the first slot's time. The next row should show the range from slot 0 to slot 1. Checking a given row should yield the pair matching its label, including (0, first slot) for the first row. With one slot, the time rows should appear. A holder that has been detached should not affect the collected pairs.